The brand home screen no longer compiles against the newer recyclerview-divider library, whose static `DividerDecoration.builder` entry point is gone, and the web activity's launcher has been renamed. It should build again, with the same grid spacing and ad-click behaviour as before.

Today `BrandHomeFragment` builds its space dividers through `com.fondesa.recyclerviewdivider.DividerDecoration.builder(it)` inside `activity?.let`. It does this twice, both times for `marketList`. `BrandHomeAdapter` uses the same static builder. The newer library version builds dividers through an extension on `Context` instead, so I call `it.dividerBuilder()` and import that. I leave the rest of each chain alone: `asSpace`, `showSideDividers`, `showFirstDivider`/`showLastDivider` and `size(4, 5)`. I still need to confirm that those builder methods keep their names and meaning in the new version, or the spacing will quietly change.

The `ivAd1` click handler calls `WebActivity.launch(activity, 4)`. That method is probably now `start` with the same arguments, so I switch the call and still need to check the other ad handlers and any other callers of the old name. The gradle dependency bump belongs with this. A quick check should confirm the home grid keeps its spacing, and that the ad banner still opens the web page for type 4.